When the web shopping cart hands a payment off to the wallet, nothing happens in the cart once the wallet answers. The member is left on the cart with no next step. When the wallet returns its result, the app should move on from the cart: open the member's orders page and close the cart. The wallet feature should still decide whether the wallet SDK or the plain launcher opens those pages.

Today the activity builds its launcherHolder eagerly as a LauncherHolder around a fresh WalletLauncher(this). Nothing listens for what the wallet hands back, so the result has nowhere to go. Building the launcher directly also skips whatever choice the wallet feature makes between the SDK and the plain launcher. I'll create a WalletLauncherLifecycleObserver in the activity and take its launcher, since the observer is tied to the activity's lifecycle. launcherHolder becomes lazy so that it reads the observer's launcher only when first used, not at construction. In onCreate, after super, I'll register LoginResultRouter(launcherHolder, this)::invoke through setOnResult. The router decides where to go next: the orders page after a plain success, or sign-out and the login page after a duplicated login. For that it needs the login session from the core AnalyticsHolder and a start(context) method on ActivityNavigator.

Because launcherHolder is lazy, the first access inside onCreate is what builds it. RouterUrlOverrider still reaches it as a public val, so that caller shouldn't change. The test should open the cart and invoke the WalletLauncher's listener with a WalletResult of "PayResultSuccess". It should then assert that the cart is finishing and that WebViewContentActivity was started next.